The base view model currently asks each screen for its initial state through an overridden `getInitialViewState()` function. Many view models also keep a private backing field just to return it. They should declare their starting state once, directly, as an overridden property. That removes the duplication and keeps every screen in line with the base class contract.

In ProductDetailDialogViewModel the starting state lives in two places. A private `initialViewState` holds a `UiState()`, and an override of `getInitialViewState()` only returns that field. The base class in `BaseViewModelWithActions` is moving to an abstract `initialViewState` property, so every subclass has to switch from overriding the function to overriding the property. Here that means turning the private field into the override and deleting the getter. The same conversion is needed across the other view models, including PaymentWebView, Cart, OrderDetail and PhoneVerification.

I'm keeping FiscalUserDataFormViewModel's evaluation semantics rather than flattening them all to one form. FiscalUserDataFormViewModel builds its state from `preferences.getSessionCountry()` on every call, so it gets a custom getter instead of a stored value. The others store the value once, though several, such as PaymentWebView and AddressDetail, previously built a new `UiState()` on every call. Ordering still needs a look. If the base class reads `initialViewState` during its own construction, a subclass's stored property would still be null at that point. A test should confirm the first emitted state equals `UiState()` for this dialog.